The callback interface used for Qiniu uploads and the exchange-book dialog says it reports progress, but no caller ever sends progress. It fires once, on a successful upload or when a book is picked. The method name and the comments on the interface and its callers mislead readers into thinking handlers run many times. The name and the documentation should describe what actually happens.

Today ProgressListener has onProgress(type, percent) and onError(type, code). The interface comment says both are keyed by a type string so that one listener can follow several tasks. In this presenter, uploadToQiniu calls listener.onProgress("上传成功", 0) exactly once, when info.isOK() is true, and calls onError with the info text and -1 otherwise. UploadApiImpl does the same. DialogUtils calls it once with "bookId:grade" and the grade. Even so, comments in BookPresenter and TeacherPresenter claim their handlers run once per progress event. The callback only signals completion, so I'm renaming it to onSuccess(result, value), and onError's first parameter becomes message. The alternative is to rewrite only the comments, but then the name would keep suggesting repeated calls.

Because this is an interface method, every implementer has to change with it. That means the uploadImage listener here, BookPresenter.checkAndPublish, TeacherPresenter.uploadToQiNiu, both ClassInFragment dialog listeners, and the calls in DialogUtils and UploadApiImpl. The Javadoc and inline comments need to be corrected too. Behaviour stays the same. A test should confirm that a successful upload calls onSuccess("上传成功", 0) exactly once and that a failed upload calls onError with -1.